When a markerless movie is playing and the user leaves the app for more than five seconds, then comes back facing a surface, the movie doesn't stay where the plane puts it. Once five seconds have passed since tracking started, the "no plane found" fallback keeps taking over and moves the movie one meter in front of the camera, even when a real plane has just been detected. A plane found late should place the movie and keep it there. Pausing and resuming the screen should also leave the media player cleanly torn down.

In the per-frame markerless handling of ARCoreViewActivity, a plane hit places the center anchor. Separately, a fallback places an anchor one meter forward along the camera's -Z once System.currentTimeMillis() - markerlessTrackingStart exceeds 5000. That fallback has no other guard. Once the timer has run past five seconds it fires on every frame, whether or not an anchor already exists. If the first plane only appears after that point, as happens after a long pause, the plane-based placement is probably overwritten right away by the camera-relative one. The movie then ends up floating in front of the user instead of on the floor.

The smallest fix is to run the fallback only while mMarkerlessCenterAnchor is still null. That way it stays a true "nothing found yet" fallback and never replaces an anchor that has already been placed. I considered resetting markerlessTrackingStart on resume instead. That would only hide the case, and it would still let the fallback replace a plane anchor on any later frame past the deadline. The ordering still matters: the plane check has to set mMarkerlessCenterAnchor before the fallback condition is evaluated in the same frame. I should check that it does.

The pause path stops the current player and then only resets it. Across a pause/resume cycle the resumed screen probably sets up playback again. A player that is merely reset keeps its native resources around, so I'll release it instead. I still need to check that nothing later calls methods on the released mCurrentMediaPlayer without replacing it first.

The test should drive this exact scenario. It serves a markerless movie, fakes GLES 3 support, starts playback, pauses the controller, and sleeps a little past five seconds. It then introduces a plane at a known pose (0, -1, -2) and resumes. After mMarkerlessTrackingNode appears and the looper has idled briefly, the node's world y and z must still match the plane pose. If they drift toward one meter in front of the camera, the fallback has taken over again.